The splash-ad class wwnn2 still refers to the ad launcher through unreadable symbol names (AdLauncher.ᢈ and AdLauncher.ࠁ). It also imports AdRequest and RewardCallbackRegistry from packages the rest of the ad code no longer uses, and takes the status-bar height from a general ApiClient utility. The other ad classes now agree on readable launcher methods and one shared reward-callback package. This class needs to line up with them so the module builds. Its behaviour should stay the same: load the interaction ad, load the video ad, and compute the container height.

Right now wwnn2 loads its interaction ad and its video ad through two launcher methods whose names are unreadable symbols. It builds an AdRequest from ads.cache and sets shouldCache from tqcgldptw1 whenever that config is non-null. Its RewardCallbackRegistry import points at reward, not at the ads.reward package the sibling activities have been moving to. CheckInActivity and CheckInPacketActivity now import ads.reward.RewardCallbackRegistry, and the launcher class itself now uses readable names such as showExpressAd and loadInterstitialAd. So wwnn2 probably stops compiling once those symbols and packages settle. The fix is to follow the same convention: call loadInteractionAd with the same arguments, call loadVideoAd with the same arguments, and import AdRequest from ad and the registry from ads.reward.

The container-height calculation uses ApiClient.getStatusBarHeight(activity), while the screen height in the same expression already comes from hpfhhxw7.getScreenHeight. I will take both values from hpfhhxw7 and drop the util.ApiClient import. That keeps the dependency surface smaller and matches where the screen metrics already live. I still need to confirm that hpfhhxw7 exposes getStatusBarHeight with a compatible signature, and that it returns the same value the old helper did. Otherwise the splash container height shifts, and the layout ends up clipped or padded.

Adding compatibility aliases under the old symbol names would also keep the build working, but it would leave two names for each method, and the other callers have already dropped the symbol forms. The call arguments stay identical: the type code 2, the shouldCache expression, setFlag(showLogo), and the listener objects. So the timeout path and putPendingSplash behaviour do not change. Other callers of the old packages still need a look. A test should check three things: the interaction-ad and video-ad paths still reach the launcher with shouldCache set from config, skipping still works, and the computed container height matches what it was before.